In the home trip guide-line list, recycled rows show stale data. A node row that was once the last node can keep its distance label hidden after it is reused for an earlier node. A node with no images can also keep the previous node's picture. Each row should show only its own node's state, however it was recycled.

In the item binding of the adapter inside HomeInformationGuideLineHelper2, the node number and name are always set. The other two views are only ever written one way. `nodeDistance` is set to GONE when `position == getItemCount() - 1`, but nothing sets it back to VISIBLE. The image is loaded through Glide only when `getImgs()` is non-null and non-empty, and otherwise left alone. RecyclerView reuses holders, so a holder that was bound as the last node hides the distance wherever it lands next. An image-less node also shows whatever bitmap the holder last had. Glide may even still have a request pending for that view, which could land the old image later.

The fix is to make both branches explicit. I show `nodeDistance` for every non-last position. In the empty-image case I call `Glide.clear` on the view to cancel any in-flight load, then null its drawable. Just nulling the drawable would not be enough, because a late Glide callback could repaint the old picture. A test should bind the last position, then rebind the same holder at an earlier position, and assert that the distance is visible. It should also bind a node with images and then one with a null or empty list, and assert that the image drawable is null.